The old Minkara (AndroidAPI) part-map helper returns a map with non-null String keys and RequestBody values, so it cannot be passed straight to the Retrofit @PartMap endpoints, which take nullable keys and values. Callers also want to build the map by calling it on the parameter list itself. Both forms should give the same map.

Today createPartMapOld takes a list of commons-httpclient NameValuePair and builds a MutableMap<String, RequestBody>. When two pairs share a name, the later one wins. The Retrofit interfaces use Map<String?, @JvmSuppressWildcards RequestBody?> for @PartMap: OldMinkaraAPI.updateGroupTalkNotify does already, and MembersAPI.login and OldMinkaraAPI's new deleteComment and getRecommendJson will too. A map with non-null types is not assignable to those parameters because Map is invariant in its key. So I am widening both the key and value types of the map, and of the return type, to nullable. The building logic stays exactly as it is.

I am also adding a List<NameValuePair> extension that just delegates. It gets a distinct @JvmName, createPartMapOldOf, so it cannot clash on the JVM with the top-level function of the same shape. Other extension files get the same kind of alias, so callers can use either form. I import NameValuePair for it. Any callers that relied on the non-null result types probably need a look. A test should confirm that both forms give the same map and that a duplicate name keeps the last value.